The free-material screens (class list, subject list, chapter list, PDF list) each carry their own copy of the same two pieces of plumbing: the home button that returns to the main navigation screen, and the network fetch that shows a progress dialog, issues a GET, hides the dialog and shows "Network error, please try again" on failure. The copies are already drifting in shape and make every fix a four-place edit. I want these screens to share one implementation of both, with no change to what the user sees: same endpoints, same parsing, same dialog and error behaviour.

Right now `UserFreeClass` builds a Volley `StringRequest` by hand. It calls `showpDialog()` first. In the success listener it parses the JSON array into `FreeClassModel` objects using `id`, `c_name`, `c_color` and `c_roman`, wires up `FreeClassAdapter`, and calls `hidepDialog()` after the try/catch. That means the dialog goes away even when parsing throws `JSONException`. The error listener prints the stack trace, hides the dialog and toasts the network error. The request is then queued through `MySingleton`. Separately, `onCreate` looks up `home_intent`, keeps it in a field, and attaches an anonymous listener that starts `NavigationLayout` from the application context. The subject, chapter and PDF screens repeat both blocks almost word for word. Only the URL, the model and adapter types, and the fields they pull out of each object differ.

The real problem is duplication, not a bug. The only part that truly differs per screen is the body of the success callback. Everything around it is boilerplate: the dialog, the request method, the error path, the queue and the home navigation. All four activities already extend `BaseActivity`, which is probably where `showpDialog`/`hidepDialog` come from, so that is the natural home for the shared code. I plan to add `loadList(url, callback)`, which owns the dialog, the GET, the error toast and the queueing, and `homeButton(view)`, which attaches the navigation click. Each screen then passes only its URL and a lambda that parses the response.

I could write a generic parser that takes field names and a model factory. I'm not doing that because the models differ. Class has four fields, subject and chapter have two, and the adapters and listeners differ too, so a field-mapping abstraction would be more awkward than the handful of lines each lambda keeps. I also considered keeping a shared Volley listener class per screen, but that keeps the Volley types visible in every activity. With the helper in place, this file no longer needs the Volley imports, `MySingleton`, `Toast`, or the `home_intent` field, so those go.

The edge case I have to protect is dialog dismissal. The new callback only does parsing and adapter setup; it never calls `hidepDialog()`. So `loadList` has to hide the dialog itself on success, whether or not the callback hits a `JSONException`, and on the error path before the toast. If the helper hid the dialog only after a clean callback, a malformed response would leave the spinner up forever, which would be a regression. The toast text should stay exactly "Network error, please try again". The home button should still launch `NavigationLayout` the same way as before, and `homeButton` should accept whatever `findViewById` returns, without a cast at each call site.

The same rewrite applies to `FreeSubjectActivity`, `FreeChapterActivity` and `FreePDFActivity`, each keeping its own URL built from `SyllabusID`, `SubjectID` and so on. `BaseActivity` needs the two helpers. The `Intent` and `NavigationLayout` imports stay in this file for now. They may still be used by `callMethod` or the item-click handler, and I still need to check that before removing anything else. If no other code uses `MySingleton`, it can stay as the helper's internal queue.

A test should pin down several behaviours. On a successful response the list fills with the right id, name, color and roman values, and the adapter gets its click listener. The progress dialog is dismissed in all three outcomes: success, unparseable body, and network failure. The failure case shows the same toast as before. Tapping the home button opens the navigation screen. Running the same checks against the subject, chapter and PDF screens confirms the helper behaves the same everywhere.